Running a trip has several loose ends. Two GPS fixes that arrive before the gateway answers can text a house's guardians twice. A late reply is recorded against whichever house is current by then, not the one texted. A reply carrying an error status is still counted as sent. The GPS and network notifications share one id. Opening Navigation with no trip, for example from the trip notification, fails once GPS comes back on. Location listeners outlive the screen. Guardians should get exactly one correct text, and failures should be visible.

Today DallarexCore decides whether to text a house by looking for a "950m" Activity row for the current round and house. That row is saved only in onSuccess, so during the gateway round trip nothing records that a send is in flight. A second fix inside 950 m sends again. The onSuccess callback also reads currentHouse when it runs. If the run has moved to the next house by then, the row and the OnSuccessfulSMSSend notice go to the wrong house. The core fix is to remember which houses have been texted this round, with a failed send taking its house out so the next fix retries. The house is captured when the send starts and used in the callback. I prefer this to writing the "950m" row before the send, because that row means "delivered" and a failure would then have to delete it.

For this test class I want the fixture to drive those races. fix should take several distances and push all of them into the shadow LocationManager before idling the main looper. That puts the second fix ahead of the reply, matching the real ordering. The existing run test then sends fix(900, 890), waits, and asserts that the gateway saw exactly one message after the first. The expected line loses its leading "+". I still need to confirm that this matches what the gateway fake now records and is not a change in number formatting.

A new test adds House B far north of A and texts A with fixes at 100 and 0, so B is current before the reply lands. It asserts that the "950m" row belongs to "x". Then a fix at -5000 brings B within range. The assertions are that an "SmsFailure" row appears, that there is still only one "950m" row, and that B turns red. This relies on NexmoResponse exposing each message's status and treating anything other than "0" as a failure. It probably also needs the fake gateway to answer B's number with an error status, which I need to check.

For GPS I'll pull the provider toggle and broadcast into a gps helper. Navigation used 2000 for both NETWORK_NOTIFICATION_ID and GPS_NOTIFICATION_ID, so one could cancel or mask the other. Moving the network one to 2001 lets the test read notification 2000 as the GPS one. The GPS test sends off, off again as a repeated broadcast, then on, and idles 30 seconds. It asserts no notification and that the service is still in the foreground, so a repeated or cancelled off must not leave a timer running. Then it turns GPS off for real and checks the 29 and 30 second boundary. It also asserts that the service leaves the foreground when the notification fires and returns to it when GPS comes back.

Navigation can be opened without a TripID. LocationService then has no core, and START_TRACKING, which is probably sent when GPS returns, must be ignored. The test opens Navigation with a bare intent, toggles GPS, feeds a fix, and expects no Activity rows. To support this, startTrip's tail becomes openNavigation, which keeps the ActivityController and the started service so tests can destroy the activity and inspect the service shadow.

Finally, Navigation's onDestroy should stop SmartLocation and removeUpdates on its LocationManager listener. The cancel test destroys through the controller and asserts that the shadow LocationManager has no update listeners left. Requesting updates only once fine location is granted, and guarding onLocationChanged against a null map, keep early fixes from crashing the activity.